The invoices view model, like several other feature view models, gets the coroutine scope for its background work from a helper on the fragment navigation class. A view model should not depend on a navigation utility just to find its own lifecycle scope. Every public action on the purchase and sales invoice screens should launch in the standard AndroidX view-model scope. It should be cancelled when the view model is cleared, and the screens should behave exactly as they do now. The navigation class should no longer be imported here, and the other affected view models should be moved the same way.

Right now every public method on InvoicesViewModel does the same thing. It validates its string arguments with Intrinsics.checkNotNullParameter where applicable, then calls AmountFormatter.launch with FragmentNavigation.viewModelScope(this) as the scope. It passes null for the context and start arguments, a lambda that forwards to the matching function in InvoicesViewModelWorkKt, and the flag value 3. That covers the API key handling, sync checks and requests, the purchase and sales invoice lists, details, PDFs, attachments, storno and the paid marks. Results reach the UI through the SingleEventLiveData fields, so nothing is returned. The class comment says this too, naming FragmentNavigation.viewModelScope as the scope.

The problem is the dependency direction. A view model reaches into navigation.FragmentNavigation only to obtain a coroutine scope tied to itself. AndroidX lifecycle already provides that scope as the viewModelScope extension, which Java sees as ViewModelKt.getViewModelScope(this). Using the lifecycle library directly makes the view model's lifecycle coupling explicit. It also drops a navigation import from a class that does no navigation. I assume the FragmentNavigation helper hands back the same kind of scope, but I still need to confirm it is not a differently configured scope. Otherwise the swap could quietly change the dispatcher or how cancellation behaves.

I'll swap the scope expression in place and touch nothing else. I won't add a private helper in this class, and I won't route through ResourceViewModel, because the same pattern is repeated across view models. PaymentPreviewDetailViewModel, PfmCalendarViewModel and PfmCategoriesViewModel all get the identical substitution. A local wrapper would just create another indirection to remove later. All other launch arguments stay exactly as they are: the null context, null start, the lambda bodies and the trailing 3. In the other view models I also keep the explicit dispatchers.mainDispatcher and flag 2 where they already appear. I also keep the existing argument quirks that the comments describe. putInvoicePaidMark passes isPaid before invoiceId, and the filter methods skip the null check. Changing those is out of scope.

Concretely, I'll add the androidx.lifecycle.ViewModelKt import, drop the navigation.FragmentNavigation import, and update the class Javadoc so it names the new scope. After the edit there should be no reference to FragmentNavigation left in this file. Otherwise the unused import or a stale call would show up at build time or in lint. The same sweep applies to the other view models. In PfmCategoriesViewModel the launcher is called AmountFormatter.J0 rather than launch, and only its scope argument changes. It's unclear why that name differs, so I'm leaving it alone. Once everything is migrated I should check whether FragmentNavigation.viewModelScope still has any callers. If it doesn't, it can go in a follow-up.

On edge cases, cancellation is what matters. Work launched in getViewModelScope is cancelled in onCleared. If the old helper happened to return a scope that outlived the view model, then anything in flight at teardown would now stop earlier. Examples are a sync request or a storno submission. I'll confirm the old helper's semantics before assuming this is behaviour-neutral. Repeated calls are not an issue, because getViewModelScope returns the same cached scope for a given view model.

For tests, I'd pin down three things. First, calling a representative action, such as checkSyncInvoices or getSalesInvoicePDF, actually runs the corresponding work function and posts to its live data, using a test dispatcher for Main. Second, clearing the view model cancels a job that is still suspended. Third, putInvoicePaidMark still passes invoiceId and isPaid to the right parameters, so the argument reordering is guarded while I'm editing those lines.